The inject adapters fail to compile because the untyped result of `linker.requestBinding` is assigned straight to typed binding fields, such as the lazy download delegate and the URL fetcher binding. They must compile again, with the same keys and lazy behaviour.

In `attach`, `FetchDownloadUrlDelegate$$InjectAdapter` assigns the result of `linker.requestBinding` directly to `fetchDownloadDelegate` and `downloadUrlFetcher`. These fields are probably declared as `Binding<Lazy<FetchDownloadDelegate>>` and `Binding<DownloadUrlFetcher>`. `requestBinding` probably returns a wildcard or raw `Binding`, which the compiler will not narrow on its own. The same pattern appears in the other adapters, such as `PdiService`, `McbSettings` and `MetricsService`, so they all need the same fix.

I'll cast each result to the field's declared type and leave the key strings, requester class and class loader unchanged. Widening the fields to `Binding<?>` would only push the casts into `get()` and `injectMembers`, so casting once at assignment is cleaner. These are unchecked casts, and they are only correct if each key string matches the generic type of its field. A `dagger.Lazy<...>` key must pair with a `Lazy`-typed field. A test should build the graph and confirm that the lazy delegate is not created until first use.